In the key layout parsing code, the ternaries that choose a key's or macro's motor type carry an extra pair of parentheses that add nothing. This makes the call sites harder to read than they need to be. Tidy these expressions so they read cleanly, and keep the parsing behaviour exactly as it is today.

There are three call sites that pass a motor type. One is the normal-key loop, which calls gpKey.setMotorType. The other two are the macro branches, which call parseUsageMacroKeys and parseMacroKeys. Each passes `(motorByteBit != null) ? motorByteBit[i] : 0x00` or `(motorBit != null) ? motorBit[keyCnt + i] : 0x00` wrapped in one more set of parentheses. That outer pair is redundant. A method argument already bounds the conditional expression, so removing the wrapper changes neither how the expression is parsed nor its type.

I am keeping the inner parentheses around the null check. They help the reader and cost nothing. I am not pulling the ternary into a helper. That would be a larger change than this cleanup calls for, and the macro case's indexing (keyCnt + i, as the comment explains) is clearer left visible at the call site. I am also leaving the indices, the 0x00 fallback and the null handling exactly as they are. No new test is needed beyond the existing parsing tests still passing: with motor bytes present, keys take index i and macros take keyCnt + i, and with them absent both get 0x00.